The file explorer appearance interactor does not compile against the current APIs. The language-change observer calls the reactive stream through an unclear name, `K0`, instead of `subscribe`. The lock check in selection mode passes named arguments that `isItemLockedInSelection` no longer accepts. These calls need to match the current signatures so the module builds again.

In `observeLanguageChanges`, the stream from `languageInteractor.observeLanguage()` is wired with a call named `K0`, whose meaning is unclear. It takes a success lambda that refreshes volume names via `updateVolumeNames(deviceStateModel.fileSources)` and an error lambda that logs a warning. That two-lambda shape is a subscription, so I'm replacing it with `subscribe` and leaving both callbacks as they are.

The second problem is in the loop that marks each file as locked in select-destination mode. It calls `fileStateInteractor.isItemLockedInSelection` with the named arguments `item` and `isSelectDestinationMode`. The parameters appear to be called `explorerItem` and `itemSelectionMode` now, so I'll rename the arguments and keep the values and `selectDestinationSources` unchanged. I should still confirm those parameter names against `FileStateInteractor`. The sibling interactors are getting similar property-versus-setter and method-name cleanups, so nothing else here should need to change. This is a compile fix, so a build is the main check. A test could confirm that a language change still triggers `updateVolumeNames`.